The device explorer disables the "capture selected handheld" action when the selected device's code is the raw number 13. Readers can't tell that 13 means the TI-Nspire Lab Cradle. The check should name the device type it targets, so the intent is clear and the value stays in step with the shared device code definitions.

In the menu-enabling logic, the code checks four things: that the file browser's device is non-null, that it is a PXDevice, and that it has device info. If its getDeviceCode() equals 13, it turns off captureSelectedHandheldAction. The literal 13 is a magic number. Its meaning only makes sense if you know the device code table. If the codes are ever renumbered, this check would quietly start targeting the wrong device.

DeviceInfo is probably where the device codes live, and it probably already defines a named constant for the Lab Cradle, UNIT_NSPIRE_LAB_CRADLE. I'll confirm that it exists and equals 13. Then I'll import DeviceInfo and compare against that constant. I won't add a local constant, because that would copy the mapping instead of reusing the shared definition. The behaviour stays the same as long as the constant's value is 13: a Lab Cradle still gets capture disabled, and other devices are left untouched. A test should check that, with a Lab Cradle selected, the capture action ends up disabled.